The track-info test for the Audio592839 screen only covers a track whose bundled file carries tags. Nothing checks what happens when a playlist item points at an asset that isn't bundled, where the screen should fall back to the item's own title and description instead of failing. I want the test to cover both cases on a playlist it controls: a bundled track showing its file's tags, and a missing one showing its own fields with artist, album and year left empty.

Today trackInfoShowsTheTagsOfTheBundledFile maps every file descriptor to one data source, gives it an artist and a year through ShadowMediaMetadataRetriever, and opens the menu on whatever sits at position 2 of the screen's default playlist. That ties the test to the default list's order and only covers the path where the retriever has data. The screen's handling of a failed load posts a runnable from the info task. That runnable used to remove dialog 3 and toast error_loading_audio_file. It is now a class named Audio592839$18, an unclear name, and I still need to check what it shows for a missing item.

To make positions deterministic, I build a playlist before opening the screen. I use Playlist.PlaylistExpander with two ASSET entries, song_3.mp3 titled "Third song" and tokecang.mp3 titled "Tokecang", with the descriptions "Two seconds of silence." and "Not bundled". I write it with PlaylistLoader to Audio592839_playlist.json so the screen loads it. Position 0 then takes the existing checks, including the description text and infoTask going back to null.

For position 1, the awkward part is that Robolectric prepares a dialog only when it first creates it. A second "Track info" would reuse the dialog, so its views can't be trusted to reflect the new item. So I assert on the screen's state instead: showingTrackInfo is true, and trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription read "Tokecang", three empty strings, and "Not bundled". I rename the test to cover both cases.